The tracing code builds short log text with long StringBuffer append chains, and the exception parsing uses `new Integer(...).intValue()`. This is hard to read and relies on a deprecated boxing constructor. It should be written in a plain, modern style, with every traced line and parsed value staying exactly the same.

In this class, the error-code field is built by appending `String.valueOf(exc.getErrorCode())` and eight spaces to a fresh StringBuffer, then cutting it to seven characters. The host/path line is built the same way from `maquina`, a space and `ruta`. Plain string concatenation gives identical text and is easier to read. An int concatenates through the same decimal form, so 942 still becomes "942" plus four spaces and -12345678 still becomes "-123456". A null `maquina` or `ruta` still prints as "null", which is also what StringBuffer.append does. I keep `substring(0, 7)` because the padding is what makes that cut safe.

The same cleanup applies to the sibling tracer and to the exception parser. There, `Integer.parseInt` replaces `new Integer(...).intValue()` and still throws NumberFormatException on bad input. Where a char literal is concatenated, I need to check that the left operand is a String, so that no numeric addition happens. Tests should pin the seven-character code for positive, negative and long values, plus the null-operand "null" output.